The welcome-offer eligibility on bet recaps, and the flags that drive the cashout confirmation screen, go by an unclear internal name, "cyroVan", across the recap UI model, mappers, recap builder, bet mapping and the cashout view model. Nothing says it means the welcome offer, so the code is hard to read and maintain. Rename this concept to "welcome offer" everywhere it appears, with no change in behaviour, so the code says what it checks.

In CashoutViewModel, once the confirmation setting arrives, the code decides whether to force the confirmation screen. It checks whether the recap's single- or multiple-bet information carries a non-null cyroVanEligible, and whether a multiple bet carries a non-null safebetEligible. If the setting is on or either offer applies, it tracks the display and emits ConfirmationState with the safebet flag, the "cyroVan" flag, the setting and the amount. The comments already call this the welcome offer. The mappers confirm it: the single-bet mapper picks the BonusType.WELCOME_OFFER mission. So the only issue is naming. I am renaming the locals to isSingleWelcomeOffer, isMultipleWelcomeOffer and isWelcomeOffer and leaving the condition and the argument order exactly as they are.

This rename only compiles if it happens everywhere at once. That covers the welcomeOfferEligible fields on both BetRecapInformationUi classes and their Parcelable write and read code. The field keeps its place in the parcel order, so the serialized layout is unchanged. It also covers BetRecapMapper, SingleBetRecapMapper and its dalmerix flag, BetSlipRecapBuilder, the toBet and toBetWithMissions parameters, and the mission manager's isWelcomeOfferActive. Files I have not opened probably need a look too, such as the recap source model, ConfirmationState's parameter name and the tests. A test should pin down that the confirmation still shows when only welcome-offer eligibility is set and the setting is off, and that a parcel round trip keeps welcomeOfferEligible.